On the messages screen, attaching a photo and recording a voice message misbehave. The app asks for camera, storage or microphone permission when it already has it. When a permission is missing, it skips the request and goes straight to the camera or recorder, which then fails. Voice recording also leaves resources behind. Each recording leaves a file handle open, and if stopping fails because nothing usable was recorded, the recorder is never released. We want permissions requested only when they are missing, and every recording to clean up after itself, so that repeated use keeps working.

In `openImageSource` and `startVoiceRecording`, each permission goes into `pendingPermissions` when `WalletChecker.hasPermission` returns true. So the list fills with permissions already granted and stays empty for the ones actually missing. That sends a user without camera or microphone access straight into capture, and asks a user who has access again. The fix is to negate each of the three checks: CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The rest of the flow around `pendingPermissions` then works as intended. The same inverted check exists in the note screen's `openImageSource`, which gets the same fix. Other callers of `WalletChecker.hasPermission` probably need a look for the same mistake.

The recorder's output is set from `RandomAccessFile(voiceFile, "rw").fd`. That opens a file that is never closed, so every recording leaks a descriptor. I could keep the RandomAccessFile and close it when recording stops. Passing `voiceFile!!.absolutePath` to `setOutputFile` is simpler: the recorder opens and closes the file itself, and I can drop the import. `voiceFile` must still be set by `onRecordStart` first. The `!!` makes a missing file fail loudly instead of opening nothing, and that failure happens before the try around prepare and start. I'll update the comment to match.

In `stopVoiceRecording`, `release()` comes after `stop()` inside the try. `MediaRecorder.stop` throws when no valid audio was recorded, which is exactly the short-tap case, and then `release()` is skipped. The field is still nulled, so the native recorder is simply lost. I'll move the release out of the try, after the catch, as `recorder?.release()` on the field, before it is set to null. Stop failures stay swallowed, as before. A recorder that failed in prepare or start is also stored, so it now gets released too.

Tests should pin down the permission logic. With all permissions granted, nothing is requested and capture or recording starts. With one denied, exactly that one is requested. For the recorder, stopping right after starting, with no audio, must still release the recorder and clear the field. Recording several times in a row should not build up open file handles.